Callers that look up a node in the class hierarchy, whether by id or by alias, have to cast the result to ClassNode before they can walk ancestors or descendants, read sub nodes or take the first id. The same goes for some other values: the representative-individual lookup is unboxed with a cast to Long, and the node-set lookup is cast to KeyedLongSet. These casts are noisy, repeated across the exploration code, and hide type mistakes until runtime. Lookups should return correctly typed values so that callers need no casts.

Right now ExplorationManager reads classHierarchy.getNodesById().get(ci) and casts the result to ClassNode before calling streamAncestorsAndSelf, streamDescendantsAndSelf or getSubNodes. It also unboxes individualIds.iterator().next() with a (Long) cast. The same pattern shows up in PredecessorComputation, CenterExploration, NonInverseCounter and UserDefinedCategoryManager, where the lookups go through getNodesById or getNodesByAlias. The cause is that these maps, and probably the class-set lookup on classRepresentativeIndex, come back raw or typed too loosely. Every caller has to reassert the type, and the compiler never checks it.

Adding a typed helper would hide the problem without fixing it. The real fix is to give the hierarchy's node maps a ClassNode value type and to give the class set a Long element type, and those changes happen in other files. After that the casts at the call sites can go, and so can the ClassNode imports that were only there for the casts. NonInverseCounter still declares ClassNode locals, so it probably keeps its import. Behaviour stays the same. A missing key still gives null, which some of these call sites still dereference without a check, so a missing id there still throws a NullPointerException rather than a ClassCastException. The getOrDefault call in CenterExploration relies on graph.getNodes() now returning KeyedLongSet values. I still need to check that EmptyKeyedLongSet fits that value type.

No behaviour changes, so the main test is that everything compiles without unchecked warnings. The existing tests for the include/exclude ancestor and child-class modes should still pass and should produce the same id sets. A test for the representative-individual lookup should confirm that the first id is still taken as a plain long.